The accept-info fragment registers a scroll-change listener on its scroll view's view tree but never unregisters it. When the fragment's view is destroyed, for example when it goes onto the back stack or the user navigates away, the listener keeps a reference to the fragment. That can leak the fragment and its views, and stale callbacks can still fire. The listener should be detached when the view is torn down, so the fragment and its view hierarchy can be released cleanly.

Right now the view setup creates a `new ScrollChangedListener(this)` inline and passes it straight to `scrollView.getViewTreeObserver().addOnScrollChangedListener`. Nothing keeps a handle to it, so it can never be removed. The listener holds the fragment, and the observer probably outlives the fragment's view. After `onDestroyView` the fragment and its old views stay reachable, and if the view is created again, a second listener is added on top of the first. The fix is to keep the listener in a field and remove it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because registration happens during view setup, so teardown should mirror the view lifecycle.

There are a few edge cases. `scrollView` can be null, since setup already guards against it, so the removal needs the same guard plus a null check on the listener. I also check `observer.isAlive()` before removing, because calling remove on a dead observer throws. I then clear the field so a later recreation starts fresh. I don't clear `scrollView` itself, and that may be worth a separate look. A test should destroy and recreate the fragment's view and confirm that no scroll callbacks reach the old instance. It should also confirm that only one listener is active after recreation, and that destroying a view with a null scroll view doesn't crash.